The home slide-notice module provider no longer builds against the updated item-provider base class. That class now declares the view type and layout id as properties and exposes the adapter differently. The provider needs to conform so the notice module keeps rendering and logging as before.

Right now HomeSlideNoticeModuleProvider overrides getItemViewType() and getLayoutId() as expression-bodied functions, returning ModuleType.NOTICE_MODULE.ordinal and R.layout.slide_notice_layout. In onViewAttachedToWindow it reads the synthetic adapter property. After the base class change these no longer line up. The base now probably expects itemViewType and layoutId as overridable Int properties, and reaches the adapter through a getAdapter() function, so both the overrides and the adapter reference fail to resolve.

I'll turn the two functions into property overrides with custom getters. That keeps the shape closest to the current one-liners. A stored initializer, as some sibling providers use, would work equally well, since the values are constants. The adapter lookup becomes getAdapter()?.getItem(holder.adapterPosition), and the null-safe chain stays. Everything else, including the exposure logging and its non-null cast, stays as it is. The other home providers need the same treatment, plus their callback-setter and map-argument adjustments. A test should pin that the view type and layout id are unchanged, and that attaching a view still logs exposure for the notice item.